The view-binding classes, such as the one for the "More" fragment, cast every result of rootView.findViewById(id) to the view type it is assigned to, for example (LinearLayout). Those casts are redundant noise. Lint and IDE inspections flag them, and they make the lookup blocks harder to read. The lookups should read cleanly with the same behaviour, and the same cleanup should apply across the other binding classes.

In the bind method each view is looked up inside the missingId block. The code sets id to an R.id value, casts rootView.findViewById(id) to the declared type, and breaks out of the block if the result is null. The explicit cast is unnecessary as long as findViewById is generic, so that the compiler infers the return type from the assignment target. That is probably the case for the rootView type used here, but I still need to confirm that it is a View or similar and not a type whose findViewById returns a plain View. If it returned a plain View, dropping the cast would break the build. The fix is to drop the cast and keep the declared local types, for example LinearLayout btnOpenThemes. I am not switching to var or changing the field types.

Nothing else in the flow changes. The null checks, the break to missingId, and the order of the lookups, which decides which ID gets reported when several are missing, all stay the same. Runtime behaviour does not change either, because the generic method still performs the checked cast at the assignment. I am applying the same edit to the sibling bindings for consistency: DeviceViewBinding, FragmentMyProfileBinding, the gallery bindings, the password dialog binding and the key backup binding. A compile check is the main guard. A binding test that inflates a layout with a missing view should still report the first missing ID in field order.